The composable callbacks and small lambdas in this package each return their own "nothing" value. Depending on the class, that is `i83.a`, `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `UnitResult.INSTANCE`, when they should return Kotlin's `Unit.INSTANCE`. Code that hands these results to Kotlin functions, flows or coroutine continuations expects the real `Unit`. An identity or equality check against `Unit` silently fails on these placeholders. Every such callback, including every branch of the `ActionDispatcher` dispatch, should return `Unit.INSTANCE`. The documentation should say so too.

`ActionDispatcher.f` switches on `caseIndex` and runs one of many small composable bodies. Most of these draw a `q23.b` text label when `composer.Q(...)` says the group must recompose, and call `composer.T()` otherwise. Cases 3 and 4 return whatever `measureScope.h0` produces. Every other case, plus the three helper methods `onDisband`, `onCancel` and the one before them, returns `i83.a`. The class comment says the same. It is unclear what `i83` is, beyond being used as a "no result" marker. Other classes in the package use differently named markers for the same role, such as `UnitValue.INSTANCE` in `TipAction`, `StateUpdater` and `ScopedCloseable`, `VoidResult.INSTANCE` in `ResetFlagTask`, and `UnitResult.INSTANCE` in `ChatScreenContent`.

That inconsistency is the problem. These objects implement function-like interfaces (`vn0`, `BinaryOp`, `Supplier`, `Function3`) whose results flow back into Kotlin code. There, the contract is `kotlin.Unit`. The clearest example is `zr`, which implements `Function3<Throwable, HttpRequest, Continuation<...>>` and so is called directly by Kotlin. Another is `CoroutineAdapter`, which returns either `COROUTINE_SUSPENDED` or a completion value. A Kotlin caller checking `result === Unit`, or a continuation resumed with a foreign singleton, would behave differently than intended. Having four names for one concept also makes every reader ask whether they differ.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere a placeholder is returned. I considered the narrower alternative of keeping one local marker and pointing the others at it. That still leaves a value Kotlin does not recognise as `Unit`, so it does not fix the mismatch. Aliasing `i83.a` to `Unit.INSTANCE` inside `i83` is also tempting as a one-line change. But the other three marker names would remain, and readers would still have to chase the indirection. Referencing `Unit.INSTANCE` directly is explicit and matches what Kotlin-compiled callers already expect.

Some paths must stay exactly as they are. Cases 3 and 4 of `ActionDispatcher` keep returning the `measureScope.h0` result, and the class comment still says so. In `CoroutineAdapter` the suspension check `object == suspended` is untouched, so only the non-suspended branch changes its value. `ToggleSetter` and `ChatScreenContent` hoist the marker into a local `unit` variable, and only its initialiser changes. In `CancellableAction`, `Unit.INSTANCE` is also the argument passed to `pending.q`, not only the return value, so that call site changes too. `cp0` returns the marker early when a character is `<= ' '` or `> '~'`. That early return becomes `Unit.INSTANCE` while `handler.h(text)` still supplies the normal result. `gk2` delegates to `new ActionDispatcher(22).f(...)` when enabled, so it picks up `Unit` through the dispatcher.

Beyond this file, the same substitution goes into every class that returned one of the old markers: `EditIconContent`, `AccountFormContent`, `s`, `ModuleSupplier` case 18 and the others listed above. Comments that name the old marker, as in `StateUpdater`, `ResetFlagTask` and `CoroutineAdapter`, should be updated as well. Once nothing references `i83.a`, `UnitValue`, `VoidResult` or `UnitResult`, I still need to check whether those types have other users before deciding whether they can go.

A test should call `ActionDispatcher.f` for a sample of indices and assert the result is the same instance as `Unit.INSTANCE`. It should cover both the `composer.Q` true branch and the `composer.T()` branch, and include case 20, which has no branch. Cases 3 and 4 should be checked to still return the `h0` value. For `CoroutineAdapter`, a test should confirm that `COROUTINE_SUSPENDED` passes through unchanged and that any other result becomes `Unit.INSTANCE`. For `cp0`, a value containing a space should yield `Unit.INSTANCE` without invoking the handler.